The composable callback holders and entry points in this package type their zero-argument and one-argument callbacks with ad-hoc interfaces such as Callback3, instead of the standard Kotlin function types that their sibling fields already use. This makes the signatures inconsistent and confusing. Callers should be able to pass ordinary Kotlin lambdas, and the code should read consistently.

RememberedComposableInvoker already implements Function2 and stores most of its callbacks as Function1 and Function2. The one odd field is $maxLines, which is typed Callback3, and the constructor parameter callback3 feeds it. The same pattern shows up in related classes: SwitchRowContent has $onClick, ViewersRow and ViewersDialog take an onClick or onDismiss, and ChipContent2 has $editProfile and $quiet. Each of these is a no-argument callback typed with Callback3, and Callback3 plays the role of kotlin.jvm.functions.Function0. Elsewhere, names like Callback1 and UnaryFunction stand for Function1. I'm replacing the type everywhere rather than adding adapters, because adapters would just leave two names for the same contract.

In this file I add explicit imports for Function0, Function1 and Function2, and I change both the field type and the constructor parameter type of $maxLines to Function0. I keep the parameter name callback3 so the body stays the same. The field name $maxLines is misleading for a callback, but renaming it is outside this change. Whoever builds this invoker probably still passes a Callback3-typed value, so those call sites need checking as well. A compile of the package is the real test. After that, a quick check that the restart lambda passes the same callback instance back unchanged would cover the behaviour.